The auto-resync reader in ITALengthFieldBasedFramePicker cannot be told to stop from outside once it is running. The stop indicator is passed in as a plain value, so a caller that later decides to shut the reader down, for example when closing a channel, cannot affect the loop. The loop keeps scanning the stream for sync bytes until the socket closes or the thread is interrupted. Callers need a stop request made after the call has started to end the resync promptly and leave no frame half-built.

Today pickAndAutoResync takes `boolean isStop`. The while condition checks `!isStop`, and after the loop it checks `if (isStop) return;`. Because a primitive is copied at call time, a caller that passes false can never make the loop see true. The loop only ends on a -1 read, thread interruption, input shutdown, or a successful sync. That defeats the point of a stop parameter.

I'll change the parameter to an AtomicBoolean and read it with `get()` in both places. A volatile field on the picker is another option, but it would stop every caller of a shared picker at once. It would also leave the method signature meaning nothing. Passing the flag object keeps the caller in control and is visible across threads. The catch is that the flag is checked only between iterations. A thread blocked in `inputStream.read()` won't notice the flag until another byte arrives or the stream closes. That is acceptable, but the test has to account for it. Every existing caller has to change to pass an AtomicBoolean, and those call sites still need a look.

The test opens a loopback server socket and runs the reader thread against the accepted socket with sync byte 0x88. It sends one non-sync byte and waits until that byte has been consumed. Then it sets the flag and sends two more bytes to wake the blocked read. It asserts that the thread ends within the join timeout. It also asserts that getData throws IllegalStateException, which shows the early return never re-enabled the frame buffer.